Replying to a comment under an article doesn't work. The reply gets posted as a new top-level comment on the article, and the link to the comment it answers is lost. Replies should be stored and shown as replies to their parent comment, so conversations under articles stay threaded.

Right now `SaveComment` in NewsDetailsActivity takes a type and a pageRef, and the comment bar passes them in. But it ignores both when it calls `presenter.postComment` and hard-codes 0 and an empty string. So every submission goes out as a plain top-level comment, even when the user opened the reply box on an existing comment. The object id is still resolved the same way, with `article.objId` falling back to `article.id` when it is empty. A null content still posts nothing.

The fix is to pass type and pageRef straight through. Type 1 with pageRef set to the parent comment's id means a reply. I'll update the comment there to say so. I should still check that the top-level path really sends 0 and an empty pageRef, as before. A test should post a reply on a seeded article and confirm the stored comment carries the parent reference. It should also confirm that a plain comment still goes in as top-level and that an empty comment is refused.